The editor setup code decides when to add a source page for methods, events and types by comparing the component type with the bare number 6. Readers cannot tell that this means "interface component", and the same literal also appears nearby with a different meaning. The check should read in terms of the component kind, so the rule is clear: no source page for interface components, string items or pack beans. Behaviour must not change. The goal is only to make the code easier to read and safer to maintain.

In three places, for method items, event items and types, the code adds a source page only when `featureBase.getComponent().getComponentType() != 6`, the object is not a `TStrgItem`, and the component is not `isBeanFromPack()`. The 6 is a magic number that means the interface component type. The only hint is the nearby comment "components whose type is not 6", which repeats the number instead of explaining it. `Component` probably already has a named constant for this kind, `INTERFACE_COMPONENT`, and I want to confirm that its value is 6 before relying on it. Comparing against that constant documents the intent and keeps these checks in step if the numbering ever moves.

The main risk is replacing the wrong literal. The same lines also pass 6 and 7 as page indices, in `new TypeDetailsPage(componentEditor, featureBase, 6)`, `new ParametersFormPage(..., 7)` and the `NestedEditorInput(..., 7, ...)` call. Those are page positions, not component types, so they stay as they are. Only the three `getComponentType()` comparisons change. I am not adding a helper such as an `isInterface()` method, because this is a small local change and the constant expresses the intent directly.

Because the constant has the same value, behaviour should be identical. The cast to `TMthdItem` or `TEvntItem` inside those branches still relies on the same guard. A test should pin down both sides of the rule. For a method, event and type on an interface component, no source page is added. For the same items on a non-interface component that is not from a pack, the source page is still added, so a wrong constant value would show up in the test.